The query helper over sequences can already project items, filter them by type, and materialise or test a result. It has no way to keep only the items that satisfy an arbitrary condition, and no way to fetch the first such item while getting null when nothing matches. Callers now being moved onto this helper must write their own loops for both. A condition-based filter is wanted that stays lazy like the existing queries. A first-match lookup that tolerates an empty result is also wanted.

Right now Enumerable offers select and ofType, which build new lazy queries over the source, and toList, toArray, first and any, which run a query. Filtering by a plain condition is missing. So is a first-match lookup that returns null rather than failing when nothing matches. As callers move onto this class, that gap forces ad hoc loops.

For where I follow the shape ofType already has. I capture the source, return an Iterable whose iterator() builds a fresh inner iterator on each call so the query stays re-iterable, and look ahead with a pending slot plus a hasPending flag. hasNext keeps pulling until it finds a match or the source runs dry. That matters because a null item that passes the test must still count as present. That is why I use a separate boolean instead of checking pending for null. next calls hasNext, throws NoSuchElementException when nothing is left, and clears pending so the item is not held on to. It takes a java.util.function.Predicate. I pass null as the element type because the items keep the type parameter T and I don't need a runtime class. I should check that the constructor accepts a null type.

firstOrNull walks the source directly and returns the first item whose converter yields true. Otherwise it returns null. The converter returns a Boolean, so a predicate that returns null would fail on unboxing. Callers should return a real value. The class javadoc needs to list the new lazy and terminal operations.

Tests should cover several cases. Filtering keeps source order. A null item that passes the test is still yielded. Iterating twice gives the same result. Calling next past the end throws. firstOrNull returns the first match and returns null on an empty source or when nothing matches.